The shared helpers in utils (isValid, isTablet, toast, showView/hideView, showKeyboard, setSafeOnClickListener) are free functions that take their subject as an argument. Call sites read inside-out and don't match idiomatic Kotlin. They should be called on the receiver, consistently across the app, with unchanged behaviour.

In PrefUtils, the user-analytics and subscription getters read a JSON string from default shared preferences with a null default. Each calls the free isValid(jsonString) before handing the string to Gson. The comment relies on that guard: an unset key returns null and must be rejected before any parsing. The helpers are probably being turned into extension functions, so these two guards become jsonString.isValid(). That is the direct counterpart of the old call and keeps both getters' flow otherwise unchanged.

The receiver is String?, so the extension has to be declared on a nullable String and must return false for null. Otherwise, the null that PrefUtils explicitly depends on would reach Gson. Once the old free-function form goes away, every caller must switch together, or the build breaks: dialogs, Utility, and the new walkthrough screen, which imports com.data.utils.isValid. A test should pin down that isValid is false for null and true for a normal string. It should also check that an unset preference makes both getters skip parsing.